Several settings screens use unclear or misspelled local names, such as a capitalized title variable, vague "EnableA" helpers, and a typo'd email variable. Rename these to follow Java conventions and say what they hold, so the code is easier to read and maintain. Behavior must not change.

In SetRegisterActivity's setup, the title TextView is held in a local named TitleT. Straight after the custom title layout is installed, it gets the registerwelcome string and the titlered color. The capitalized name reads like a type and goes against Java's lowerCamelCase for variables. Sibling activities have the same problem: SetPwdActivity has a TitleT field and an EnableA helper, and SetHandActivity has a generic textView field. I want one name, titleText, for the title view in all of these screens, so anyone reading one settings activity knows what to look for in the next.

This is a rename only. In this file the local is used in just three statements within one method, so renaming it there is enough. For the renamed fields and methods in the other activities, callers still need a check across the project; probably nothing outside those classes calls EnableA. A test only needs to confirm that the register screen still shows the welcome title in red after launch.